On the moderator's "select leaders" screen, tapping the add-leader button before the teacher list has loaded, or when the school has no other teacher to pick, crashes the app instead of doing nothing. Also, a division value that holds spaces or other special characters is put into the insert request raw, so the server can receive a garbled or truncated division. And every request on this screen, as elsewhere in the moderator and admin screens, builds a fresh request queue each time. The button should be harmless when there is nothing to add, divisions should arrive intact, and network work should reuse one queue.

Right now addNewLeaderClick goes straight to teachersList.get(teacherSp.getSelectedItemPosition()). teachersList is filled from the teacher1_read_o_id response, so until that request comes back it is probably still null, and the get throws a NullPointerException. Even after loading, if the spinner has no entries, getSelectedItemPosition returns a negative value and the get throws an index error. Either way a tap on the button takes the whole activity down.

The fix I want is an early return at the top of the handler when teachersList is null or the selected position is below zero. Silently returning feels right: there is nothing meaningful to insert, and the user will see the spinner empty. I considered disabling the button until the list arrives, but that means tracking state across several async callbacks and the spinner adapter; a guard in the click handler covers both the not-yet-loaded and the empty case in one place. I will check that nothing after the guard assumes a non-empty list, since the rest of the method also reads the same position when building the URL.

The insert URL currently appends divSP.getSelectedItem() directly. That value comes from a string spinner, and if any division label contains a space, an ampersand or a non-ASCII letter, the query string breaks. I will pass it through Uri.encode, casting the selected item to String since that is what the spinner holds. The class parameter is an integer derived from the position and the o_id comes from the server, so those are left as they are; njn also stays raw here, though it would be worth a look later.

Every request method in this activity calls Volley.newRequestQueue(getApplicationContext()), which spins up a new cache and dispatcher threads for each call. Other screens in the app are moving to Backend.queue(getApplicationContext()), a shared queue, and this activity should use it too for the four fetch methods and the insert. With that, the Volley toolbox import is no longer needed and goes away; I need android.net.Uri for the encoding. I should confirm Backend.queue hands back the application-wide instance, and that none of these requests relies on queue-specific behaviour such as stopping the queue.

Alongside this, the related screens that reset passwords send them in the POST body via getParams instead of the query string, and the parent-settings screen refuses to update unless the number typed matches the one last searched. Those are separate files but belong to the same pass over the moderator and admin flows, and they share the switch to the common queue.

A test should pin down that invoking addNewLeaderClick with teachersList null does nothing and raises no exception, and likewise with a loaded but empty list where the spinner position is negative. Another should check that when the selected division contains a space or ampersand, the request URL carries it percent-encoded. A further check worth having is that requests from this activity land on the shared queue rather than a new one per call.